Every screen that calls the REST services repeats two magic values. One is the response-map key string "PARAM_RESPONSE_OBJ". The other is the request timeout of 15000 ms, sometimes written as 15 * 1000. If either is mistyped or changed in one place, that screen silently gets null responses or a different timeout. Both values should come from one shared place that all callers use.

In SearchFragment, the search listener pulls the SearchResponse out of the params map using the literal "PARAM_RESPONSE_OBJ". The search request is started with startDownload(rListener, 15000). The same key literal and the 15000 figure appear in InviteFriendsFragment, PreviewNewsActivity, SplashActivity, MainActivity, VideoFragment and NewsFragment, and NewsFragment writes the timeout as 15 * 1000. The key has to match whatever the restful layer puts into the map, so a typo in any caller would only show up as a null response at runtime.

I'll give AbstractRestful a public PARAM_RESPONSE_OBJ and a REQUEST_TIMEOUT, and every caller will read them from there. That class is the base the services probably build on, so the key sits next to the code that probably writes it. I'm not adding a per-screen constant because it would still leave one copy in each file. REQUEST_TIMEOUT must be 15000 so nothing changes for callers. I still need to check that the internal put uses the same constant. Each file needs the AbstractRestful import. A test should check that a response stored by the service can be read back through the constant.